The playlist manager service has accumulated small readability problems. The static field holding the current playlist is misspelled with a doubled "t", so every access repeats the typo. The default maximum playlist age is a bare millisecond literal with a comment doing the arithmetic. The exception variables carry numbered names, and the save branch uses a plural name for a single filename. A few expressions are more roundabout than they need to be. The code should read cleanly and consistently with the sibling playlist managers, and its behaviour should not change.

The service keeps the current playlist in a static field named currenttPlaylist. It is read by getCurrentPlaylist, written by setCurrentPlaylist, and touched directly in the load, expand and save branches of the intent handler. The extra "t" is plainly a typo. Because the field is private, I can rename it to currentPlaylist within this file without touching any caller. Callers go through the two static accessors, and their names stay as they are.

In the load branch the default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000, with a comment explaining that it is 24 × 60 × 60 × 1000. Android already provides DateUtils.DAY_IN_MILLIS. Using it removes the arithmetic comment and makes "one day" self-evident. The value is the same, so maxAge does not change when the extra is absent. I need the android.text.format.DateUtils import for this. The same substitution is going into the other playlist manager variants, so they stay aligned. I keep a short comment saying one day is the fallback.

In the status-reading code the catch variables are e1 and e2, in two separate catch clauses. Each clause has its own scope, so both can simply be called e. The ordering comment still applies: FileNotFoundException is caught before IOException so that a missing file maps to NOT_FOUND rather than ERROR_LOADING, and I leave that order alone. In the save branch the local filenames holds one string from EXTRA_FILENAME, so it becomes filename. That does not clash, because the expand branch's filename lives in a different block.

Two expressions get simplified. The save flag in the expand branch is currently a ternary, ("".equals(filename) ? false : intent.getBooleanExtra(...)). The equivalent form is !"".equals(filename) && intent.getBooleanExtra(...). The semantics the comment describes still hold. An empty filename forces save to false, and the boolean extra is not even read. A null filename makes "".equals(null) false, so the extra decides, and savePlaylist later reports ERROR_SAVING. In the no-current-playlist error path, playlist_id is assigned null only to be passed straight to broadcastError. Passing null directly is clearer. I still need to check that playlist_id is definitely assigned on every path that reads it later, since the variable is declared without an initialiser above the if. Dropping that assignment is only valid if nothing after the else reads it.

I considered going further, for example replacing the direct field writes in the load and expand branches with calls to setCurrentPlaylist. I'm leaving those as direct assignments. The comments there stress that the field is set before the broadcast is sent, and keeping the same statements in the same place makes that ordering obvious. The aim is cosmetic cleanup with no reordering.

This should be behaviour-preserving, so tests should pin down what must not move. A LOAD intent without the max-age extra should still treat a file as fresh or stale at the one-day boundary. An EXPAND with an empty filename must not save, even when EXTRA_SAVE_AFTER_EXPANDING is true. An EXPAND with no current playlist must broadcast an error with null filename and null playlist id. getCurrentPlaylist must return the playlist set by a load, an expansion or setCurrentPlaylist, and SAVE must use that same playlist.